The folder cover toggle handler is hard to read. It copies `settings` into a local `prefs`, then pulls the SharedPreferences into a variable named `prefs_inner`. These names hide what each one is. This is part of a wider cleanup of the item editor code, where vague parameter and field names are being replaced with descriptive ones. The handler's behaviour must stay exactly the same.

Today `onCheckedChanged` assigns `settings` to a local `LauncherPrefs prefs` only to read `prefs.prefs` into `prefs_inner`. After that, `prefs` is never used again. `prefs_inner` is then used for the `getStringSet` read in each branch and for the final `edit().putStringSet(...).apply()`. The extra alias adds nothing, and `prefs_inner` doesn't say it is the raw SharedPreferences. I plan to drop the `LauncherPrefs` local, read `settings.prefs` directly, and call the result `sharedPrefs`. I considered keeping both locals and only renaming them. But the outer one has no second use, so keeping it would just keep the noise. The neighbouring editor classes are getting the same kind of renaming, so this fits.

Nothing about the logic changes. The key stays "folder_cover_ids", the default stays `EmptySet.INSTANCE`, and the null check and set update stay as they are. The write still goes through `apply()`. The rename has to reach all three uses or the file won't compile. Any existing test that toggles a folder cover on and off and reads back the stored set should still pass without edits.